Null checks and equality comparisons in this class go through a helper whose name gives no hint of its purpose. The same helper is used across many model, listener and runnable classes. Anyone reading a constructor or `equals` has to look the helper up to learn that it checks arguments for null and compares objects. The helper should have a clear, descriptive name that says it holds Kotlin-style intrinsic checks. Every call site, this class included, should use that name, so the code is readable and behaves exactly as before.

The `SpecialMessage` constructor calls the helper's two-argument `IconCompatParcelizer` overload with each of `itemList`, `bgColor` and `date` and an empty string. That is the non-null parameter check. `equals` calls the helper's two-object overload on each field pair and joins the three results with `&&`. The helper itself works. The only problem is the class name `lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher`, which is unclear and says nothing about what it does.

I am renaming the class to `KotlinIntrinsics` and keeping every method name and overload as it is. Renaming the methods too would be clearer, but it would touch every call site a second time and widen the risk. The class rename alone already tells readers what these calls are. This is a pure rename: argument order, the empty-string messages and the short-circuit order in `equals` all stay unchanged. Behaviour should be identical, assuming the renamed class keeps the same method bodies.

The rename has to reach every caller at once, or the build breaks. Other callers include `setSubscriptionReplacementMode`, which also uses a single-string overload, `TeamArtistSubTopic`, `OpaqueKey`, `ChatRoomReason`, `ApiStatusResult`, `ApiResult`, `ResultDeleteBoxChatList` and several listeners and runnables. I still need a project-wide search to confirm that no reference to the old name is left, including any reflective or string lookups. A test should confirm that `SpecialMessage` still throws when given a null argument and that `equals` still compares all three fields.